PermissionResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it to ActivityResult for each handler. The callback should be typed to ActivityResult so the compiler checks the result type and no casts are needed.

Today PermissionResultHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) switches on handlerId. Id 0 goes to PermissionActivity.handleOverlayPermissionResult, and every other id goes to handleWriteSettingsResult. Each branch casts obj to ActivityResult. The raw type also means nothing checks that the callback matches what the launchers produce. PermissionActivity is moving to typed ActivityResultLauncher<Intent> fields, and its static bridge methods take ActivityResult. The callback should match that.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. Then both casts go away. The handlerId dispatch stays as it is. This includes the default branch, which treats any id other than 0 as write-settings. handleWriteSettingsResult still needs a check that it takes ActivityResult. So does the place where the launchers are registered, probably with StartActivityForResult, since that is what makes the generic type line up. A test should pin down that id 0 routes to the overlay check and id 1 routes to the write-settings check.